The settings page has three problems. When the user sets the countdown to 0, it reads "0 s" instead of the "无倒计时" shown when the page opens. Tapping the rate-us entry crashes the app on phones with no app-store app installed. Without storage permission, choosing a bit rate shows a recording-time estimate of 0 instead of the "请开启存储权限" prompt the page shows on load. Each path should match what the page shows on open, and the rate entry should never crash.

All three issues are in SettingTabPager. In the countdown dialog, the CountDownItem callback saves the time to the "countDownTime" preference and always labels it as time plus " s". That includes 0, while init labels 0 as "无倒计时". I want the callback to match init: keep saving the value as it does now, and only special-case 0 in the text. For the rate entry, the existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme, yet the call is not guarded.

For the market intent, I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest change. It also covers the failure the comment describes. I will swallow it quietly with a short note that no market is installed. A toast would be nicer, but I will leave that for later.

In the bitRateClick callback, the branches never look at totalSize, so without storage permission each estimate is computed from 0. Rather than add a check to every branch, I will add one check after all of them, including the automatic case that stores -1f. When totalSize is 0L, it sets savePathStatusText to "请开启存储权限", the way init does. The saved bitRate preference and bitRateText are not affected, so init and setUserVisibleHint still read back the same value. I still need to confirm that savePathStatusText is the view the estimate is written to, so that the prompt really replaces it.

Tests should check several things. A countdown of 0 should show "无倒计时", and a value like 5 should show "5 s". With totalSize 0, picking 12 Mbps or automatic should leave the permission prompt showing while bitRate is still saved. Tapping rate on a device with no market handler should not crash.